When the saved state file (or an account's state file) can't be read, the app quietly falls back to defaults. The next save then overwrites the broken file, and the user's scenes and settings are gone with no way to recover them. Keep a copy of the unreadable file before it is replaced.

Right now `load()` wraps the decode in `runCatching` and calls `getOrDefault(AppState())`. `switchAccount` does the same thing on `state_$key.json` with `getOrNull()`. A truncated or corrupt file therefore turns into fresh defaults. Any `edit` afterwards writes those defaults over the original, so the only evidence of the user's data disappears. I want the failure path to copy the file next to itself as `<name>.bad` before returning defaults or null. I'll use `overwrite = true` so a leftover copy from an earlier failure doesn't block it. The copy also sits inside its own `runCatching`, because a failed backup must not stop the app from starting. I'd rather do this than refuse to save, because the app has to stay usable.

A missing file never reaches that branch, so it still just gives defaults and no backup. The test should write half a JSON document to `state.json`, build a `Store`, make an edit, and check that `state.json.bad` holds exactly the broken text.